The login screen's Play Services check and its GCM helper field are hard to read and maintain. They call single-letter methods on an unclearly named class, compare against a bare 0, and spell out a fully qualified messaging type inline. Make this code use the readable Play Services and GCM API names, with no change in behaviour. Success, recovery dialogs and closing on unsupported devices stay as they are.

Right now `checkPlayServices` calls `com.google.android.gms.common.b.a(this)` to get a status code and treats anything other than 0 as a problem. It then asks `b.b(resultCode)` whether the error can be recovered from. If so it shows the dialog returned by `b.a(resultCode, this, 9000)`. If not it logs "This device is not supported." and calls `finish()`. The `gcmHelper` field is declared with its fully qualified type. Nobody reading this can tell what `b`, `a` or `b.b` mean, and the Javadoc has to say "returns 0" to explain it. From how they are used, these probably correspond to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, with 0 being `ConnectionResult.SUCCESS`.

I'll import `ConnectionResult`, `GooglePlayServicesUtil` and `GoogleCloudMessaging`, swap in the named calls, and compare against `ConnectionResult.SUCCESS` instead of 0. Request code 9000, the log tag and message, and the call to `finish()` stay exactly as they are, and the comment will say SUCCESS. I'm not going to wrap these calls in a helper of my own, because the library names already say what they do. Before relying on the mapping I still need to confirm that these library classes resolve in the build and that SUCCESS really is 0. A test should check three cases: success returns true with no dialog, a recoverable code shows the dialog with request code 9000, and an unrecoverable code logs the message and finishes the activity.